The contact form's IBAN list adapter is named SemplificatoSection. The name says nothing about what the class does, which is list and edit a contact's IBANs in a RecyclerView. Rename it so it reads as the IBAN list adapter, updating every place that refers to it.

SemplificatoSection is a ListAdapter over UiContact.UiContactIban. It owns the IbanItemHolder view holder and the IbanEditListener interface. The name hides that it is a RecyclerView adapter and that it deals with IBANs. It also sits next to VehiclePlateAdapter, which is named for what it holds. I'm renaming it to ContactIbanAdapter to match that pattern. Behaviour stays the same: the diff callback, the ibanHint and ibanErrorText fields, and the way the holder wires its watcher and observer are all untouched.

The nested types move with the class, so every qualified SemplificatoSection.IbanItemHolder and SemplificatoSection.IbanEditListener has to follow. In this observer that means the holder field and the constructor parameter. The same goes for IbanTextWatcher, IbanClickListener, and the fragment's import, field type, constructor call and anonymous listener.

I'm keeping the holder's field named section and the fragment's ibanSection variable for now, to keep the rename narrow. I still need a look at XML, tests or reflection for any string reference to the old name. A compile, plus a check that IBAN edit, validation and delete still reach the view model, pins it down.